When a handheld asks which waiter holds a table, the server should answer with that waiter's name. The lookup currently asks the sales table for a column called eponimo. The tests' Sales table has no such column; its waiter names are in `name`. Other waiters should see e.g. "NIKOS" when he holds table 5, not an empty or failed answer.

The method first finds a sales code, falling back to the numofsale of the table's first row in orders. It returns the empty result if that code is still 0. Otherwise it runs a scalar query selecting eponimo from sales for that tguniquefield. The tests create Sales with code, name, password, active, curpdaip and tguniquefield, so there is no eponimo there. The query probably fails or returns nothing, and the waiter's name never reaches the handheld. The fix is to select `name`, the field where waiters' names are actually kept.

I'm keeping the rest of the lookup as it is, including the empty result when no code is found. I still need to check other places in the project that read eponimo from sales. A test should have NIKOS send an order for table 5, then confirm that CheckForServP for table 5 returns "NIKOS" and for table 6 returns empty.